When a reward video ad reports no video time (zero, or no content at all), the timeout worked out for an earlier ad stays in force for the new one. Each load should get a timeout based only on its own ad, never a stale one.

In the load callback I take the first AdNativeBean and call setTimeOutFromAd with its video time. But I only do this when the content is non-null and getVideoTime() is not 0. If the content is null or the time is 0, mTimeOut is never touched, so whatever an earlier load set carries over. The comment above the check even says this. A helper reused across loads can therefore apply a previous ad's timeout to an unrelated ad.

I could reset mTimeOut by hand in an else branch. I would rather always call setTimeOutFromAd, passing 0 when the content is null, so the timeout is decided in one place. I also need to rewrite the comment so it says no earlier value is kept. First I have to check how setTimeOutFromAd handles 0. It probably falls back to a default, but if it ignores 0 the stale value survives. A test should load an ad with a nonzero video time and then one with 0 or null content, and assert the second load does not keep the first load's timeout.